The database accessors on DatabaseManager are being renamed from "...Helper" to "...Dao" across the project. The recommendations parser still calls the old getRecommendationHelper accessor, so it has to follow the rename to keep compiling and keep storing recommendations as it does now.

Right now parseResponse first clears a restaurant's recommendations through getRecommendationHelper().deleteByRestaurantId(restaurantId). It then tags the JSON with restaurant_id, logs it, and writes it through getRecommendationHelper().insertOrReplace. The accessors on DatabaseManager are moving to Dao names, matching getRestaurantDao, getOrderDao, getCartDao and getOrderItemDao in the sibling API classes. So this file just needs both calls pointed at getRecommendationsDao. Note the plural "Recommendations", not "RecommendationDao". I'll check the exact name on DatabaseManager before relying on it.

Behaviour should not change. The delete still runs before parsing, so a malformed response still leaves the restaurant with no recommendations. I'm keeping that ordering as it is, not reworking it inside a rename. I'm also not adding a wrapper for the old name, because every caller is being updated together. A test should show that a valid response replaces the stored rows for that restaurant_id, and that rows for other restaurants are left alone.